If the database is unreachable when the SM locator first queries it, the locator never tries to connect again and reports no SMs until the process restarts. It should keep returning no SMs while the database is down, then connect and return SMs on a later query once the database is back.

Today initConnection sets connInit to true after the synchronized check whether or not DriverManager.getConnection succeeded. So a first attempt made while the database is down leaves db null and marks the connection as initialised for good, and every later query skips the connect. The doc comment even describes this as intended. The query methods then call db.createStatement() on a possibly null db. To get recovery, I set connInit only inside the try, right after getConnection returns. A failed attempt then leaves it false, and the next query tries again.

Because db can now stay null after initConnection, the two query methods that call createStatement must return early when db is null rather than dereferencing it. The doc comment needs rewording to match. A test should build the DAO against an unreachable URL, assert getSMs returns null, then point url at the real database and assert getSMs returns a non-null result.